The login screen routes simple calls through one-line static wrappers in the project's helper classes: setting or reading text, building toasts, and attaching a focus listener. The names are unclear and make the login flow hard to follow. The wanted outcome is that the login code calls the Android APIs directly and the helpers keep only the hidden string and id-key methods, with no change in behaviour.

The helper class holds two trivial wrappers next to its hidden-string and id-key methods. `_۟ۦۤۧۡ` calls `setText` on a `TextView`, and `_ۣۣ۟۠۠` calls `toString` on an `Editable`. The sibling helper `_u6e1u6e3u6e5u6df` has the same kind of wrappers for `StringBuilder.toString`, the two `Toast.makeText` overloads and `setOnFocusChangeListener`. None of them adds anything, and their names make `LoginXtreamActivity` hard to read. I'm inlining each call site rather than renaming the wrappers, because a clear name would still hide a single standard call. Once they are gone, the `Editable`, `TextView`, `Context`, `View` and `Toast` imports in the helpers have no use, and the class comments should stop mentioning wrappers.

The call sites are the `etServer`, `etAccount` and `etPwd` text in the last-login restore path and in `xtreamLogin`, the statement-alert and message toasts, the log of the builder, and the `changeLogin` focus listener. Inlining keeps the argument order and evaluation, including `ViewUtil.getText(...)` before `toString()`. The hidden-string methods stay untouched. Before removing the wrappers I still need to search the project for any other callers. A test should check that the saved Xtream entry still fills the three fields and that a login with an empty field still shows the same toast.